The home screen's view model no longer compiles against the current shared base and core libraries. The session and signal classes it imports are now called AppPreferences and IntentEventBus. The base view model's helpers for observing streams, feeding the lifecycle, and issuing tagged API requests have also changed shape. The sibling view models for withdrawal, transfer and betting are being moved onto the same API. Home must move too, so that the app builds again and behaves exactly as before: same loading states, same request tagging, same event handling and the same clock ticks.

Today HomeViewModel imports app.core.SessionManager and app.core.SignalManager. In bind it pushes the input's sessionState into lifecycleState. It wires every input stream through observeMain, and it calls the free-standing request(apiCall = ..., tag = ..., onSuccess, onError) helper for the home, lottery result, partnership and drawer nav loads. The one-second clock timer also goes through observeMain. Those entry points are the ones the shared base code has changed, so the file stops compiling.

The cause is the base and core rename. The core classes are now AppPreferences and IntentEventBus. The lifecycle sink is exposed as disposeBag. Main-thread observation is an extension called subscribeObserveMain. The request helper is an extension on the API call that takes uniqueTag. The withdrawal view model is doing the same rewrite: repository.getX(tag).request(onSuccess, onError, uniqueTag) and transform.subscribeSimple. BetOneViewModel moves to disposeBag.onNext and subscribeObserveMain. I'm following those exact forms for consistency.

For the imports I'll alias them, AppPreferences as SessionManager and IntentEventBus as SignalManager, as the other view models do. That keeps every field and constructor reference in this file untouched, and keeps the change mechanical rather than a rename sweep. The bodies of the load functions keep their order. Home and drawer set LoadState.LOADING and partnerships set DISPLAY_LOADING before generating a tag. The same tag is passed both to the repository call and as uniqueTag, so cancellation and dedup keyed on it still line up. I'm keeping `viewState.accept` here rather than switching to onNext like the withdrawal model does. To make accept resolve on the new types I'll import app.util.accept explicitly, and I'll use it for disposeBag too.

I noticed the input-to-handler wiring in bind looks crossed. luckyNumberClicks calls onSessionLoaded, promoEvents calls onRefreshAfterUpdate, resultEvents calls onHistoryClicked, and so on. That is pre-existing behaviour, and this change is a pure API migration, so I'm leaving the mapping as it is. It is worth raising separately, not folding it into a build fix.

A subtler point is the `when` that ends in loginPassedReferral.accept(Unit). Its subject is now nullable under the new types, probably because the enum or model it switches on comes back as a platform or nullable type. The compiler wants an exhaustive branch, so I'm adding an explicit `null -> {}`, which keeps the old no-op behaviour for the missing case. The timer's method reference `::onClockTick` still fits subscribeObserveMain, since it takes a String.

Beyond this file, every other view model that uses observeMain, request(apiCall=...) or the old core names has to be migrated the same way. The withdrawal, transfer and bet view models are part of the same effort. It's still worth a check that nothing else extends the old signatures. A test should confirm four things. Each load function emits the right LoadState before its request. The repository call and request receive the same generated tag. Signal events reach onSignalReceived. A null value in the referral `when` does nothing and does not throw. Beyond that, the module compiling is the main check.